The invite screen's requests to "users/invitecode" have callbacks that no longer match the response handler they extend. The screen stops building, or never receives the invite code. Both places that fetch the code need to receive and parse the server response again.

Both anonymous ApiResponseHandler subclasses override onSuccess(int, e_2[], JSONObject) with @Override and call super.onSuccess. The handler base now declares that success callback as a, with the same parameter list. So onSuccess overrides nothing. It either fails the @Override check or is never called, and inviteCode is never read from "data". I could put an onSuccess bridge into ApiResponseHandler. But the other handlers in the project move to a, and one name everywhere is simpler. So I rename both overrides to a and their super calls to super.a, and leave the JSON parsing untouched.

One edge case: a is overloaded. The failure callback has the shape (int, e_2[], Throwable, JSONObject), so the three-argument JSONObject form is the success one. I need to bind to that form and not to the failure path. The other screens and fragments get the same rename, including their failure overrides where they have one. A test should check that a success response still sets inviteCode from data.invitecode in both places.